Lint and the IDE flag the explicit casts on findViewById results as redundant, and they flag the widening casts in adapter getItemId methods the same way. This clutters warnings across the activities, adapters and tests. The code should stay the same in behavior but compile without these redundant-cast warnings. That keeps real issues visible and the code easier to read.

In DailyProgramSchedule, initComponents casts findViewById results to TextView, ListView and Button. The adapter's getView does the same for the holder's TextViews, and getItemId returns (long) position. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant. The int-to-long cast is a plain widening conversion the compiler already does. I'll drop the casts and keep the calls and the field types as they are. The view ids don't change, so runtime behavior stays the same.

The same cleanup belongs in EmergencyInfo, MyFragment, EmergencyViewAdapter and the tests for consistency. Casts used inline as part of an expression, like ((TextView) screen.findViewById(...)).getText(), still need their cast, because there is no assignment target to infer from. I'll leave those alone. No new test is needed. The existing Robolectric tests still check that the title bar text and list row count come out right after setup, and that is enough to confirm nothing changed.